Several small faults in the game canvas need fixing together. Saving a game or the best score deletes the store before rewriting it, so a failed write loses the old data. Stores are left open when a read or write fails. A best score that hits the cap is reported as a bad file. In the race, a tie between racers 0 and 1 goes to the wrong racer. In the shop list, the highlight box ignores scrolling. An affordable pet price can be drawn in a leftover colour. Every layer of a queued cell is drawn. The item tiles check the player's position against the wrong table.

Start with persistence, which matters most. The game save and the best-score save both use the same pattern. If the store already has a record, they close it, call `deleteRecordStore`, reopen it, then `addRecord` followed by `setRecord(1, …)`. The delete is there so the new record comes back as ID 1, which both loaders read. The cost is that any failure after the delete leaves the player with nothing. Instead, when `getNumRecords()` is at least 1, I'll overwrite record 1 in place with `setRecord`. Otherwise I'll `addRecord` into the fresh store, where it gets ID 1. The stores this code has been writing only ever held one record, so ID 1 is present whenever the count is non-zero. The redundant `setRecord` after `addRecord` goes away.

Every open in these paths also leaks when something throws. In saveBestScore, loadBestScore, the slot summary loop, saveToRecordStore and loadFromRecordStore, the store is opened inside the try and only closed on the success path. I'll hoist each handle out of the try, initialised to null, and close it in the catch inside its own try/catch. That inner catch absorbs the two harmless cases. One is a null handle, when the open itself failed. The other is a handle that was already closed before a later step threw, as in loadBestScore, which closes before decoding. I'm not adding a finally. Each success path already closes, and a second close would just throw.

loadBestScore rebuilds the total from the stored fields and treats any mismatch with `values[7]` as a tampered file. The comment in my fix relies on updateScore capping the score at 9999999; that still needs a look. If it does, a legitimately capped score never matches the uncapped sum, and the player gets the bad-file notice. I'll cap the recomputed value the same way before comparing.

The smaller logic bugs each have a clear cause. computeLeader uses strict `<` against both rivals, so a tie between racers 0 and 1 drops through to racer 2. Making the first comparison `<=` gives that tie to racer 0, while a tie with racer 2 still goes to racer 2. In the item-list dialog, the highlight row uses `cursorState[2] / 8` without subtracting the scroll offset in `cursorState[3]`, so it drifts off once the list scrolls. In the pet shop, red is set when the price exceeds `coins[0]`, but no colour is set otherwise. The price then takes whatever colour was last used, so I'll set black explicitly. In the cell-drawing loop, both layers of every queued cell are drawn. I'll skip any layer that doesn't match the one addVisibleCell recorded in `grid[k][2]`.

In the itemTable2 update, four conditions ask whether the player is standing on the item's tile. They use `collision[i][3]` and `collision[i][4]`, yet every action in those branches addresses the tile at `itemTable2[i][6]` and `itemTable2[i][7]`. The collision row with the same index is probably unrelated. I'll compare against the item's own coordinates in all four places, so a tile isn't flipped under the player's feet.

For tests, the pet shop case should assert that an affordable price is painted in black. A save test should show that saving twice still loads, and that a second store write overwrites rather than appends. A score at the cap should load without the notice. The race needs a tie case between racers 0 and 1. The shop highlight should be checked after scrolling, and the tile checks with the player standing on the item's tile.